The StartApp test driver cannot get through a flow where the app texts a verification code to the phone and the user has to type that code in. The stub server sends the SMS, but the test never sees it, so it cannot fill the code field. Scripts need a step that reads the code from the phone's last SMS and enters it into a named field, the way a real user would.

Right now the step interpreter in StartApp understands things like "type:", row selection and "back". "type:" splits the step into a view name and literal text and calls setText on the EditText. A literal does not work for a verification code, because the stub server generates the code at runtime and sends it by SMS. The test never receives that message. So I need to capture what the stub delivers to the device. I'll register an SMS callback through AppApi during setup, using the port from StubServers.start(), right after Device.install(), and keep the latest text in a volatile field. It needs to be volatile because the callback probably fires on a server thread, not the test thread.

Then a new "sms:" step pulls the first run of 4 to 8 digits out of that text and types it into the field named by the argument. I'm using a regex instead of requiring an exact message format, so the step still works if the message wording changes. If no SMS has arrived, or the message has no code, the step should fail with a clear exception that includes the message, not type an empty string. A test should run a flow where the stub sends a code, use the step, and check that the app accepts it. It should also check the failure when no SMS has arrived. AppApi's deliverSms hook probably has to exist on the server side too.